The download task's segment-type check compares the response code against a bare 206. Readers have to know that 206 means Partial Content to follow the logic. The check should state its intent by name and behave exactly as it does now. Other places may need the same cleanup.

In DownloadTask, the segment-type decision only picks type 1 when segmentType is still 0, the response code is 206, and contentRangeLen equals contentLength. After that it looks at Transfer-Encoding and the parsed ContentRange. The literal 206 works, but it hides the meaning behind a number. I want the condition to say "partial content" outright. The JDK already provides HttpURLConnection.HTTP_PARTIAL, which has the same value, so I'll import java.net.HttpURLConnection and use that. I'd rather not add a project constant of my own, because that would duplicate something standard.

This is purely about readability. Since the value is identical, the branch and the chunked and range checks that follow behave exactly as before. Other files that compare against raw status codes probably deserve the same treatment, and I should review them as well. No new behaviour needs testing. Existing tests that check a 206 full-range, non-chunked response becomes type 1, and that other positive-length responses stay type 0, should keep passing unchanged.